Several server calls never report failure to their subscribers. One request's failure handler does nothing beyond the base behaviour, and the common-links fetch swallows exceptions and throws inside a network callback on bad status codes, so callers wait forever instead of seeing an error. An unrelated "SELECTED_SERVICE_INVALID" error is also shown to users as the generic invalid-service message. Failures should reach the UI with the right message, and responses should not be left open.

In the handler near the top, onRequestFailed only calls super.onRequestFailed, so the emitter never terminates and the subscriber hangs. I'll emit an error built from errorInterpreter.getMessage(throwable), as the neighbouring handlers do. In the later handler, the check for "SERVICE_INVALID" is a plain substring test, so a message containing "SELECTED_SERVICE_INVALID" also matches and gets R.string.service_invalid. I'm keeping the substring style to stay consistent with the CAR_INVALID branch, and I'm just excluding the longer token. That way such errors fall through to the later branches instead.

The common-links fetch is the worst case. It calls execute synchronously, never closes that Response, then enqueues the same request. In onResponse, a non-successful status throws an IOException inside the OkHttp callback, where nobody can observe it. The outer catch only prints the stack trace. I'll close the synchronous response right away. On a non-2xx status I'll close the response and call emitter.onError instead of throwing, and in the catch block I'll forward the exception to the emitter. I should still check whether onFailure already emits, and whether emitting twice could happen if both paths fire. Tests should pin down three things: a non-2xx response makes the links observable error, the first request's failure reaches the subscriber, and a "SELECTED_SERVICE_INVALID" message is no longer mapped to the invalid-service string.